The dynamic repositories (video, tag, comment, home, handle and others) still fetch the network service through a getter-method call on DynamicRequest. DynamicRequest now exposes the service as a `service` property, so these callers need to use that property. They should build again and behave exactly as before.

Every repository method, such as getUploadImageToken, refreshVideoToken and getVideoToken here, calls DynamicRequest.getService() and passes the returned call to executeResponseNews. The one exception is getVideoRecList, which keeps the deferred call in a local before its try block. DynamicRequest is moving to a Kotlin property named `service`. Kotlin code has to read a Kotlin-declared property by name, not through a getter call, so each of these call sites has to follow. I could keep a getService() wrapper on DynamicRequest so the callers stay untouched. That would leave two ways to reach the same service, so I'd rather switch the callers.

The service methods and their arguments stay exactly as they are. That includes the reversed row/page order in the home repository and the like_ids map in getLikeList. Only how the service object is reached changes. Java callers, and any other module that still uses getService(), probably need a look too. A test should show that each repository still calls the same service method with the same arguments. It should also show that errors still come back as a Result.